In the test application, the download service binding is registered too late. The app's init chain binds the download service while the app is still being created, before the test's binding exists. Tests should see the binding succeed, with the service created before the app receives the connection, as on a device.

Today `createRequestManager` in `TestEduApplication` posts `bindDownloadService` to the main looper. That method builds the `DownloadService`, creates it, and registers its binder with `setComponentNameAndServiceForBindService`. The old comment assumes the binding is in place before the init chain's main-thread part runs. In fact the init chain calls `bindService` before that posted runnable runs, so the shadow has no binder registered for the component. The registration therefore has to happen synchronously inside `createRequestManager`.

I won't simply create the service synchronously as well. Creating it during app construction probably touches state that isn't ready yet. Instead I take the `ServiceController` and register `onBind`'s binder right away, then post `controller::create` to the main looper. Because this post is queued before the shadow delivers the connection, `onCreate` should run before `onServiceConnected`, matching `BIND_AUTO_CREATE`. One catch is that `onBind` now runs on a service that hasn't had `onCreate` yet, so I still need to check it doesn't depend on anything `onCreate` sets up. Tests that assume a bare app may also need adjusting now that the app's start does more work. A test should pin down that the app's bind succeeds and that the service is created before the connection arrives.